After leaving the where-is-my-car screen and coming back (for example, returning from simulated navigation), "my" position on the map never updates again. The screen should keep receiving location fixes each time it becomes visible, so the user sees where they now stand relative to the car.

Right now onCreate registers mLocationListener with CarInfoLocationManager, and onStop stops the location client and removes that listener. Nothing registers it again, so once the activity is stopped, say when SimulateNaviActivity opens on top, later fixes never reach randerMapView. The comment in onStop already admits this.

The fix is to pair the registration with the lifecycle callback that mirrors onStop. That means adding the listener in onStart instead of onCreate. I'm not using onResume because its counterpart is onPause, and the removal lives in onStop. Putting the add in onStart keeps adds and removes balanced, so the listener is never added twice. onStop also stops the client, and I still need to check that something restarts it when the activity restarts. requestData and checkAndAlertGps stay in onCreate.

The test should drive the activity through pause, stop, restart and resume with a new simulated location. It should then assert that the "me" location data on the map moves to the new point.